The whitelist check still uses unclear scheduler references and older PacketSender and Logger calls, while the surrounding code now uses the standard RxJava/Android scheduler names and the renamed PacketSender API. The check should run its request in the background and deliver its result on the main thread, with the same outcomes as today.

Today, for any uid above zero, the manager wraps the uid in an Observable and hops to a scheduler reached through the unclear io.reactivex.h.a_2.b(). It builds a CheckFornoticeRequest, sends it through PacketSender.sendPacket with a 10000 ms timeout, and logs the response. Any exception goes to Logger.logException. On a missing response, a bad retCode or an exception it emits false, then moves to io.reactivex.a.b.a_2.a() before handing off to WhiteListObserver. From how they are used, those two references probably mean the IO scheduler and the Android main-thread scheduler. Other callers are moving to Schedulers.io(), AndroidSchedulers.mainThread() and PacketSender.sendSync, so this class has to follow or it falls out of step.

I'll use the fully qualified standard schedulers, which leaves the imports alone. I'll switch to the sendSync overload that takes a timeout and to Logger.logMiLiveThrowable. I still need to confirm that both of those exist with these signatures. The early return for uid <= 0, the 10000 ms timeout and the false fallback should stay exactly as they are. A test should stub PacketSender so that it returns null and so that it throws. In both cases the observer must receive false on the main thread, and the exception must be logged.